On the home screen, the auto-advancing image slider starts a new timer every time the slides load, for example after a pull-to-refresh. The old timers are never stopped, and none of them stop when the view goes away. Refreshing repeatedly piles up timer threads, makes the slider jump faster and erratically, and leaves timers poking a view that no longer exists. After a refresh, only one slider timer should be running, and leaving the screen should end it.

Right now the slides setup creates a local Timer named swipeTimer on each load and schedules a TimerTask that posts the Update runnable to a Handler. Because the reference is local, nothing can cancel it later. Each refresh adds another Timer thread, and the pages advance once per running timer. There is also an index problem. Update wraps only when currentPage equals NUM_PAGES. If a refresh brings fewer slides while currentPage is already past the new count, it never matches, so it keeps climbing past the last page.

I'll make swipeTimer a field. Before creating a new one I cancel the previous timer, and I override onDestroyView to cancel the last one, since the view it drives is gone after that. Keeping the timer and cancelling it is simpler than switching to Handler.postDelayed loops, and it keeps the present structure. I'll change the wrap test to currentPage >= NUM_PAGES so a stale index past a shorter list resets to 0. Timer.cancel doesn't stop a run that is already going, so one Update already posted can still land. A test should count threads named with the "Timer-" prefix before a pull-to-refresh, then wait until the count returns to that number after the refresh, so the replaced timer's thread really ends.